The ad-loading helpers in inneroffbgActivity4 use parameter and local names that say nothing about their meaning. The two refreshAd flags are called appinstal and content, the loader is adLoader1, and populateContentAdView takes adCntent and unwrappedNativeContentAdView. A reader has to trace each call to learn what the flags control and which argument is the ad and which is the view. The sibling activities are getting the same cleanup. This activity's names should describe their roles and match the others. Behaviour must stay exactly the same.

In this activity, refreshAd(boolean appinstal, boolean content) returns at once when both flags are false. It then sets up the shared builder: the content-ad listener is registered only when content is true. The method attaches native ad options and builds a loader named adLoader1 with an empty onAdFailedToLoad, then calls loadAd. populateContentAdView(NativeContentAd adCntent, NativeContentAdView unwrappedNativeContentAdView) binds the headline, image, body and call-to-action views. It sets their text from the ad, fills the image view only when getImages() is non-empty, and finishes with setNativeAd. The code works. The problem is that "appinstal", "content", "adCntent" and "unwrappedNativeContentAdView" are misspelled, vague or misleading (the view is not wrapped in any sense the method cares about). The trailing 1 in adLoader1 suggests a second loader that this method does not have.

I'm renaming rather than restructuring. The same pattern is being cleaned up in the other inneroffbg activities, and there the flags become requestAppInstallAds and requestContentAds and the loader becomes adLoader. Using identical names here means a reader who compares the copies sees only real differences. For populateContentAdView I'm using nativeContentAd and adView, the conventional pairing that populateAppInstallAdView appears to follow elsewhere (nativeAppInstallAd, adView). Merging these copies into one shared helper would be the deeper fix. That touches several classes and their layouts, though, and it risks changing when listeners get registered on each activity's builder. A pure rename keeps the risk near zero.

Edge cases come down to exact scoping. Each new name has to bind to the same thing as before. The nativeContentAd parameter must not shadow a field of the same name; if one exists it probably needs a check, though the method only reads the parameter. adView is a parameter name and can shadow a field of the same name in the same way, though the method only reads the parameter. Inside refreshAd, the anonymous listeners may already declare their own local adView. That is fine, because those sit in separate scopes from the loader variable. The early return condition stays a logical AND of the negated flags, and the content branch still tests the second flag only. The Javadoc above refreshAd describes behaviour without naming the parameters, so it stays accurate. The @param tags on populateContentAdView must be updated to the new names, or the documentation will drift.

Nothing outside the file needs to change. The methods are private, so callers in this class pass positional booleans and objects and are unaffected. The companion renames in inneroffbgActivity1, 2 and 3 are separate edits of the same kind. I only need to make sure the names I pick here match theirs.

A test should pin down that behaviour is unchanged. Calling refreshAd(false, false) must not touch the builder or issue a request. With the content flag false, no content-ad listener should be added. With it true, one should be. For populateContentAdView, a fake ad with no images should leave the image view untouched, and an ad with images should set the first drawable. In every case setNativeAd should receive the same ad object that was passed in. Compiling cleanly is the main guard against a missed occurrence.